In the moon phase percentage dialog, typing exactly 100 shows and stores 0%. Text that is not a valid number, such as a lone "." or "-", makes the app crash. Entering 100 should keep 100%, and unparseable input should fall back to 0% instead of crashing.

Right now the click handler in MoonPercentListener sets moon.phasePercent to 0 when the input is empty. Otherwise it parses str with Double.valueOf and always takes the result modulo 100. That causes two problems. The first is that 100 % 100 is 0, so a full moon entered as 100 turns into 0%, which is the opposite of what the user wants. The second is that Double.valueOf throws NumberFormatException on text like ".", "-" or letters. Nothing catches it inside onClick, so the app probably crashes. A numeric input type on the EditText would not fully help, because decimal keyboards still allow a lone separator or sign.

I'll parse inside a try block and fall back to 0.0 when a NumberFormatException is thrown, matching the existing empty-input case. I'll only apply the modulo when the value is strictly greater than 100, so 100 stays 100. The code after this, which updates quaternaryStatus through moon.round, stays the same. A test should check that "100" gives 100, "150" gives 50, "50" gives 50, "" gives 0, and "." or "abc" give 0 without throwing.